Several list and detail screens route taps on the empty and network-error overlays to reload methods named after other screens. For example, the approval certificate list calls reloadProductCollect. The names mislead anyone reading or debugging these screens, and the missing-view error messages point to the wrong method. Each screen's retry handler should carry a name that matches that screen, with retry behaviour otherwise unchanged.

Today the approval certificate list binding looks up v_empty and v_network_error and attaches a DebouncingOnClickListener to each. Both listeners call target.reloadProductCollect(). The findRequiredView descriptions also name 'reloadProductCollect', so a missing-view failure would report that name. The handler name was probably carried over from a product-collect screen and never renamed. Sibling bindings have the same mismatch. The classic case list uses reloadProductCollect, the survey table class and conference screens use reloadProductSend, the certificate details screen uses reloadCentralEnterprises, and the expert video player uses reloadMyMessage. I plan to rename each to a screen-specific name: reloadApprovalCertificate here, and reloadClassicCase, reloadSurveyTableClass, reloadConferenceAct, reloadApprovalCertificateDetails and reloadVideoPlayer elsewhere.

The binding calls the method directly on the activity, so the rename has to land in the activity class and in its binding together, or the build breaks. Each activity's method declaration and its annotation still need a look. Any comment naming the old method should change too. Both the empty view and the error view must keep calling the same method. The description strings must match the new name so error text stays accurate. A test should confirm that clicking either overlay on each screen triggers its renamed reload and that the project compiles.